When the party walks and the map scrolls, the scene moves its overlay layers along with the map. The scene methods that do this are named as if they handle key presses and releases, and the item layer's shiftX/shiftY each move the other axis. Callers such as the squad movement code read misleadingly. The names should say what they do, and scrolling must behave exactly as it does now.

In SquadController, each scroll branch moves the map by currentSpeed and then calls gameWorld.pressKey for vertical scrolls or gameWorld.releaseKey for horizontal ones, passing the same signed amount. Neither has anything to do with input. pressKey moves menuLayer vertically, calls itemLayer.shiftX (which changes slot posY) and trapLayer.shiftIds. releaseKey moves menuLayer horizontally, calls itemLayer.shiftY (which changes posX) and trapLayer.shiftX. So the whole call chain works only because two naming errors cancel out. I'll rename the scene methods to shiftLayersY and shiftLayersX, with dy/dx parameters. I'll also swap the names of SlotGroup's two methods so shiftY changes posY and shiftX changes posX, and point each scene method at the matching one. A wrapper or a comment would leave the confusing names in place, so renaming is the better fix.

The rename has to be complete. DialogueScreen also scrolls the map and calls the old methods, so it needs updating, and any other users of SlotGroup's shiftX/shiftY probably need a look so their axis doesn't flip. The four SquadController call sites keep their signs: negative for down and right, positive for up and left, matching the map scroll beside them. trapLayer.shiftIds stays on the vertical path as it is now. A test should scroll once in each direction and check that item slots, menu and trap layers move by the same amount on the same axis as before.